In the generated protobuf message classes, the local variables carry meaningless names such as `str`, `i`, `j` and `zArr`. This makes the accessors and the message-info setup harder to read and review. Rename these locals after what they hold. Behaviour must not change.

In `CheckDatabaseResponse`, the accessor that returns one entry of `problems_` as bytes stores the element in a local called `str`. It then passes that local to `ByteString.copyFromUtf8`. The dynamic-method branch also uses a local called `str`, there for the message-info string handed to `newMessageInfo` together with `objects`. Two unrelated values share the same vague name, so a reader has to work out what each one is. I'll rename the list element to `problem` and the info string to `info`. The same cleanup runs across the sibling message classes: `bits` and `id` in `OpChangesWithId`, and `$jacocoInit` in place of `zArr` in others.

These are pure local renames. The probe indices, the call order and the escaped info string itself stay exactly as they are. I won't touch or interpret the encoded info string. Each new name has to be unique within its own scope so it doesn't shadow a field, and `problem` and `info` are. A test only needs to confirm that the existing serialization round-trips and the `getProblemsBytes` output are unchanged.